The point cloud import node no longer builds against the reworked scene node base class and its neighbouring APIs. A group's directory is no longer handed out as a plain string. Property keys are now generic. The progress panel's methods and the background import task class have been renamed. The node needs to compile again against these APIs and keep its current behaviour. That covers resolving and confining its cache directory and cache file under the group's directory, clearing the cache, driving the progress panel during import, and answering property queries, so that importing point clouds keeps working.

Right now PointCloudImport builds every cache path by passing getGroup().getDirectory() straight into Paths.get as the first segment, followed by cacheDirName and sometimes cacheFileName or strings[37]. That happens in several places. One is restoring state after applyState(transform), where cacheDirName is dropped if it does not resolve below the group directory. Another is the cache-clearing path, which throws IllegalArgumentException before FileOps.deleteRecursively if the cache dir escapes the group directory. The third is the end of an import, where cacheDir and this.cacheFile are computed, cacheFileName falls back to strings[1] if the file would escape, and FileOps.ensureDir is called. All of these rely on getDirectory() returning a String. In the group class I now build against it returns something else, probably a Path or a File, so none of these calls compile.

The narrowest fix is to call toString() on the directory before handing it to Paths.get. That works whether the value is a Path or a File. It keeps the exact multi-segment Paths.get form and the isBelow checks as they are, so the confinement logic and the strings[1] fallback behave as before. Switching to resolve() would be tidier if the type is definitely a Path, but it would spread a type assumption through every call site and change how segments are joined. I would rather keep the semantics identical and tidy up later. One edge case still needs a look: what getDirectory() returns for a group with no directory. A null String passed to Paths.get already failed, but now the failure would surface as an NPE on toString(), so I should confirm callers never reach this with a null directory.

The overrides getPropertyState, setProperty and getProperty still take a raw Attribute. Since Attribute is generic now (the base class declares fields such as Attribute<Object, Object>), the signatures have to become Attribute<?, ?> to actually override the base methods. They must not turn into overloads or trigger raw-type warnings. Their bodies, which look up PropertyKey2 via key.get and delegate to super when it is absent, stay unchanged.

createImportTask instantiates ImportTask. That class is now CloudImportTask with the same constructor arguments: this, panel, box, selected, fileNamer, progressSink. I only switch the type name. The return type stays BaseWorker, which the renamed class should still extend. I need to verify that.

The progress panel API has changed too. The call that starts the indeterminate phase, begin(true, true, true, message, 0), becomes update with the same arguments. The closing setBusy(false) becomes setIndeterminate(false). Both happen only when panel is non-null. The ProgressForwarder listener wiring does not change. I should check that update with those flags really puts the panel into the same busy state that begin did, because otherwise the bar could stay frozen or never clear.

For tests, I want to pin down path confinement first. A cacheDirName that climbs out of the group directory must be discarded on restore and must raise IllegalArgumentException on clearing. A cacheFileName that escapes the cache dir must fall back to strings[1]. A normal name must land under group directory plus cacheDirName. A test should also cover that the property overrides are actually reached through a generic Attribute, and that an import leaves the panel non-indeterminate at the end.